The streaming RPC endpoint writes newline-delimited JSON with whatever the platform's default charset is, so non-ASCII text such as Chinese report names can reach clients garbled on servers whose default isn't UTF-8. The stream should always be UTF-8 so clients decode it correctly.

In RpcServiceWrapperImpl, the writer callback passed to CommStreamPipe.withWriter wraps the pipe's output stream in an OutputStreamWriter built with no charset argument. That picks up the JVM's default encoding, which depends on the host's locale settings. The consumer callbacks then serialize each result as a JSON line through that writer. A client reading the pipe probably expects UTF-8, as JSON normally is, so on a host with a legacy default like GBK, any non-ASCII character gets encoded differently and decodes wrongly.

The fix is to pass StandardCharsets.UTF_8 to the writer's constructor. I prefer that over a charset name string because it can't throw on lookup, and over relying on a JVM flag because it makes the encoding part of the stream's contract. The latch, the error holder and the closer handling stay as they are. A test should run with a non-UTF-8 default charset, stream a value with multibyte characters, and check that the bytes on the pipe are the UTF-8 encoding. I still need to check whether the pipe's reading side assumes a charset.